SDK config loading breaks when an optional meta-data entry, such as channel name or version name, is left out of the manifest. An absent value comes through as an empty string, and removing its two-character prefix fails on it. As a result, an app that legitimately omits optional settings cannot load its configuration. Missing optional values should simply stay empty, and loading should still succeed.

After `isConfigured()` passes, the loader calls `substring(2)` on all twelve fields, from `companyName` through `channelName`, to remove the two-character prefix each stored value carries. That check probably covers only the required keys. An optional key that is missing is probably read as an empty string, and calling `substring(2)` on "" throws. So a missing optional value aborts the whole load before `loaded` is set to true. I don't want to move these values into `isConfigured()` or make them required, because they are meant to be optional.

The smallest fix is one private static helper, `stripPrefix`. It returns an empty value unchanged and otherwise takes `substring(2)`. I'll use it for all twelve fields so every value goes through the same path, instead of adding a guard to only the fields I think are optional. The helper calls `isEmpty()`, so I still need to confirm that `readMetaValue` never returns null; if it can, the helper would fail in a new way. A test should load meta-data that omits an optional entry and check three things: loading returns true, the missing field is empty, and the fields that are present still lose exactly their first two characters.